The permission dialog listener still types its activity field and constructor parameter as the unclear class d.b.c.n, and it asks for permissions through the unclear helper d.j.c.a.d. That makes it hard to read and out of step with the rest of the song-picking code. It should use the standard AndroidX activity type and permission request API, and behave exactly as it does today.

Right now SettingsPermissionListener holds a d.b.c.n as its activity. On click it cancels the dialog first. Then, if requestDirectly is set, it calls d.j.c.a.d with BaseActivity.permissions and request code 101. Otherwise it opens the app's system settings page through startActivityForResult, also with 101. These names say nothing about what they are. From their call sites, n is the AppCompat activity and d.j.c.a.d is the runtime permission request. So I'm typing the field and constructor parameter as AppCompatActivity and calling ActivityCompat.requestPermissions. I'm not narrowing the type to ComponentActivity, even though that is already imported. The callers pass the same host activity, and AppCompatActivity matches what SongAdapter and RecordingPermissionDialogListener now expect.

Every caller that builds this listener has to pass an AppCompatActivity. Any place that still casts to n needs a look. The change must not alter behaviour. The dialog is still cancelled before either branch, the request code stays 101 so the onRequestPermissionsResult and onActivityResult handling keeps matching, and the settings intent path is left as it is. A test should check two things. With requestDirectly true, a click requests BaseActivity.permissions with code 101. With it false, a click starts the settings activity for result 101. In both cases the dialog is cancelled.